VideoActivity is hard to read and trips lint. It has unused locals and an unused import. It uses magic numbers where named Android constants exist: -1 as a text colour, raw key codes 15 and 10, and a literal string for the leanback launcher category. One parameter has an unclear name, textst. Other classes in the app are getting the same cleanup. The goal is for this activity to read clearly and produce fewer warnings, with no change in behaviour. Buttons, key handling, the TV launcher check, and stopping players must all work exactly as they do now.

VideoActivity has collected leftovers. When it builds its source lists, it allocates several ArrayLists that nothing ever reads: sourceNUID, sourceImg, sourceStreamPrevFlags, sourceSSAdv, sourceSCert, sourceAudioBP and sourceFrequent. onCreate reads max_sources into a local maxSources and looks up a DrawerLayout into a local, and neither is used afterwards. That local was the only user of the DrawerLayout import. onStart and onResume each assign previewFrame to a local FrameLayout that does nothing. All of these are dead code. They clutter the activity and raise lint warnings.

The real readability problems are the magic values. In the IR/source highlight loop, every button is reset with setTextColor(-1). In ARGB, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. The key handler maps shift plus 15 to STAR and shift plus 10 to POUND. In Android, 15 is KEYCODE_8 and 10 is KEYCODE_3, so the intent is shift+8 for * and shift+3 for #. Writing the constants makes that mapping obvious. The launcher check compares against the literal "android.intent.category.LEANBACK_LAUNCHER". Intent.CATEGORY_LEANBACK_LAUNCHER holds that exact string, so using it changes nothing.

stopPlayers takes a parameter named textst. Inside the method it only gates cancelling osdTextTimer and related text/OSD cleanup, so calling it text matches what it does. It is a parameter name, so callers are unaffected.

I am choosing named constants over leaving the literals with comments. A constant can't drift out of sync with what it describes, and the IDE can resolve it. I could also consider removing the locals in onStart and onResume together with the overrides themselves. I'll keep the overrides, because that is a structural change and this cleanup is meant to be mechanical. I'll also check that nothing still needs a Color import. The file already uses Color.argb, so Color is already imported.

For edge cases, the main risk is that something I take for dead has a side effect. new ArrayList has none. getResources().getInteger and findViewById are pure lookups, and dropping the ones whose results go unused doesn't change view state. The separate maxSources used when sizing the lists lives in the list-building method and stays. One value needs care: a hex literal like 0xFFFFFF would read differently from -1, so I'll use Color.WHITE and not a hex value. For the key codes, the isShiftPressed branch must keep the same remapping order, and the constants must be exactly 15 and 10.

The other classes get matching cleanups. Examples include SDK checks against Build.VERSION_CODES, a generic BlockingQueue<Intent>, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I won't touch those here beyond keeping the style consistent. To test, the focus should be that behaviour is unchanged. The selected source button still shows the blue highlight and the others show white with no shadow. Shift+8 and shift+3 still produce STAR and POUND. A MAIN intent with the leanback category still sets isTv. stopPlayers with text true still cancels the OSD timer. A lint run should show fewer unused-variable and unused-import warnings.